The onboarding navigator still goes through the project's own navigation wrapper (`component.ComponentContext` and `restoreNavigationStateIn`), while the rest of the navigation is moving to Decompose's types directly. Onboarding should build its stack with Decompose too, so there is one navigation API across the app.

Right now `OnboardingNavigator.createComponent` takes a `component.ComponentContext` and calls `restoreNavigationStateIn`. It passes `backNavigator`, the `OnboardingDestination` serializer, a `destinationSupplier` that starts at `OnboardingConsents`, and a `componentFactoryProvider` that calls `destination.create(context)`. That wrapper is just a thin layer over Decompose's stack router. The dashboard navigator is switching to `StackNavigation` and `childStack`, and the FAQ, support and TelmeTec code to `com.arkivanov.decompose.ComponentContext`, so onboarding would be left as the only place on the old API. It would also stop type-checking once `OnboardingComponentFactory` expects the Decompose context.

The fix is to import Decompose's `ComponentContext` and call `childStack` directly. The arguments map one-to-one: `source`, `serializer`, `initialStack` and `childFactory`. Writing another adapter would only keep the indirection alive. The merge with the onboarding deeplink handler afterwards stays as it is.

`navigation` is probably already a Decompose `StackNavigation`, but I still need to check that, and also check that `OnboardingComponentFactory` now declares the Decompose context. A test should confirm that a fresh context starts on `OnboardingConsents` and that a saved stack is restored through the serializer.